When a user draws a pattern that is too short during setup, or a wrong pattern on the lock screen, a toast appears but the drawn pattern vanishes at once. The pattern should stay visible after the mistake so the user can see what they drew before trying again.

In the pattern listener's completion handling, the setup branch shows the "please draw your pattern" toast when the pattern has fewer than 4 dots. The unlock branch shows "Wrong pattern" when the check fails. Each of these failure paths then calls view.clearPattern() right away. That wipes the drawing the moment the toast appears, so the user never sees what they drew. I'll drop those immediate clears and leave the success paths as they are, namely saveAndOpenSecurityQuestion during setup and lock.unlock() on the lock screen.

With no immediate clear, something still has to reset the view before the next attempt. I should check how the PatternLockView library behaves when a new drag starts. It probably clears automatically, or the wrong-state display is handled in related code that I still need to look at. A test should confirm three things: after a short or wrong pattern the toast still appears, the dots remain drawn, and a fresh attempt works normally.